The submit-transaction listener is defined several times under different packages, with inconsistent callback names such as onError/onSubmit and onFailed/onSubmitted. Callers cannot share one implementation. I want a single listener contract with uniform success and failure callbacks that every submit path, including merchant info submission, uses.

MerchantInfoSubmitListener currently implements the listener from the `listeners` package and overrides onError and onSubmit. Both run their work on the activity's UI thread. Other callers import the same-named interface from `interfaces`, `callbacks` and `app.wallet`. TokenDetailsActivity even uses onFailed/onSubmitted. So the contract is fragmented, and probably HorizonClient.newSubmitTransactionTask can only accept one of these types. I am converging on `hb.SubmitTransactionListener`, whose callbacks are onSuccess and onFailure. That naming matches the new RefreshTokenCallback. I could have picked one of the old packages as canonical, but their method names differ, so every caller has to be touched either way.

In this file I only switch the import and rename onError to onFailure and onSubmit to onSuccess. The bodies stay the same, including the note that onSuccess throws if activity.json is still null. The other implementers need the same rename, and I still need to check that HorizonClient dispatches onFailure and onSuccess at the points where it used to call the old names. A test should confirm that a failed submit triggers onFailure and a successful one triggers onSuccess, each exactly once.